The data layer test checks that the "more apps" list and the top ringtone requests come from the server. It never checks the home screen's preload of ranked lists and collection-enabled apps. Extend it so that preload path is covered too.

The test currently asks LeftMenuViewModel for the more-apps list, then asks ListRingToneViewModel for the top requests, and checks the names against the served data. HomeViewModel.preLoadSomethingsData is never called. Its collection unlock probably depends on the configured country matching AppPreferencesHelper.supportCollectionLocalCountry, so without forcing that value the app-list part might quietly do nothing. I'll set supportCollectionLocalCountry to the test's country, run the preload, and await AppSession's appList, expecting 3 entries. I'll also check that the served request log contains "/rest/ringtrends?", "/rest/ringtopnew?" and "/rest/ringtopdown?", passing the list name as the assertion message so a failure says which endpoint is missing.

I'm putting this in the existing test and renaming it, rather than writing a separate one. It reuses the same fake server and the same request log, and it keeps the server-sourced lists together. The preload runs before the ListRingToneViewModel check, so that check still runs afterwards and keeps its original expected names.